Setting a friend's remark sends the wrong parameters. The presenter passes the caller's token, a userId and the remark name, but the backend now expects the token, the remark text and the friend's id, in that order. Remarks need to go to the right friend.

Right now setFriendRemark takes token, userId and remarkName and forwards them in that order to setFriendRemark on the service returned by CommonAclient.getApiService. The service call is moving to a shape of token, remark and friendId, so the presenter's order no longer matches it. Several other presenters are being realigned in the same way, most dropping userId in favour of what each endpoint actually takes. I am keeping the presenter's parameter order the same as the service order, token, remark, friendId. That way nothing is silently reordered inside the method, and the comment can say plainly that friendId names the friend being changed. The success callback stays as it is.

Both the remark and the id are Strings. Any caller that still passes the friend's id before the remark will compile fine but send swapped values. So every call site of setFriendRemark needs a look to reorder its arguments, and the API service declaration has to take token, remark and friendId in that order. A test should check that the service receives the token, the remark text and the friend id in exactly those positions.